The deep-link code checks for "non-empty string" through several differently named helpers in different packages. One is named isNotNullOrEmpty and another isNonEmpty, and each comes from its own StringUtils2. That makes it unclear which to use and whether they behave alike. We want one shared helper used the same way everywhere in the referral and deep-link handling, with no change in behaviour.

Right now ReferralDataHandler imports StringUtils2 from the `ah` package and gates each saved Branch value on isNotNullOrEmpty before putting it into the hashMap. The values are utm_source, utm_medium, utm_campaign, utm_content, utm_term and prm. BranchCallbackHandler and BranchReferralData use the same helper. DeepLinkBuilder instead pulls a StringUtils2 from app.ui.util and calls isNonEmpty. The intent is identical in every case, so I'm moving all of these call sites to a single utils.StringUtils2 with one method, isNotEmpty. I'm not adding yet another wrapper, and I'm not inlining length checks at each site, because the guarded pattern repeats about twenty times.

The main edge case is null. Several inputs can be null. prm in BranchReferralData is null when prmData is null, and the Branch callback fields come straight off branchReferralData. So isNotEmpty has to return false for null, exactly as the old helper did, or these sites would start throwing. The negated checks matter too. They null out offerConfigUuid and decide whether to fall back to the current referral's offer config, and a semantic drift there would change which UUIDs get sent. Other renames ride along and need their callers updated: DeepLinkBuilder.instance, findDestination, RemoteConfig.getString and StringsKt. A test should pin down that null and "" are skipped, that a non-empty value is put into the map, and that the negated branches still behave the same.